The privilege-card test for the My Card tab checks only that the "no company card" view is visible and that the E-card row shows its amount. It never looks at the rendered screen. A layout regression, such as the main card's balance staying on screen without its card, would pass unnoticed. The test should render the tab at a fixed phone size, keep a screenshot, and assert what the user actually sees.

Today MyCardFragmentTest waits for the E-card pager page to get a height. It asserts that tv_no_company is VISIBLE and reads tv_money from the first card row. Visibility of a single view says little about the screen as a whole. A parent could hide it, and the company card's balance field could still be showing next to an empty state. Robolectric's default graphics mode also draws nothing useful. So I'm switching the class to native graphics with a fixed 360×720dp xhdpi configuration, as the other screen tests in this batch do. That keeps the screenshot and the layout sizes stable.

Right after the tv_no_company check, I capture coupons with the shared picture helper under "my-card". I then assert through the text helper that "暂无企业主卡" is really present on the page. That is stronger than checking a flag on one view. I also assert that tv_banlance is not shown, because the main card's balance should go away with the missing main card. isShown is the correct check here: it catches an ancestor being hidden, which getVisibility would miss. Everything else stays as it is, including the tv_money assertion and the activation flow after it, so the screenshot and checks slot in before activation changes the state.